On the fund detail list page, tapping the retry view after a network failure reloads whatever page was last requested rather than starting from the first page. A failed request also leaves the pull-to-refresh spinner running. If the response can't be parsed as expected, the screen can crash. Retry should reload from the beginning, and errors should leave the list in a usable state.

Today onClick handles both the network-unavailable view and the loading/error view by calling requestFirstPage(mUrl, mPage). If the failure happened while loading a later page, mPage is past 1, so a "first page" request fetches the wrong page. That page then replaces an empty list. Passing 1 explicitly fixes this and matches the method name. The comment above it needs to say the same thing. The error-message handler shows a Toast but never calls mListView.onRefreshComplete(), so a refresh that fails leaves the indicator spinning. I'll call it inside the isAdded() guard.

In parsing, only JSONException-style and NumberFormatException failures are caught. An IllegalStateException from unexpected JSON shape probably escapes and crashes. I'll catch it and log it. Parsing then falls through to the details check, which still needs a look for what it does when details stay empty. Separately, mDetails is nulled inside the parse path when count is 0, before the handler message is sent. That touches UI-backing state off the handler path. Moving the reset into onNoDataMessage keeps it on the same thread as showNoDataLayout. A test should check that retry requests page 1 after a later-page failure, that the spinner stops on error, and that malformed data doesn't crash.